Starting an online read in the Testo 330 Facelift reader uses a bare literal 1 as the response tag for the device-type request, and a doc comment has to warn about it. Tags should be tied to the named state constants, so renumbering them cannot silently break response handling.

In the Testo 330 Facelift class, InitOnlineReader resets the reading flags, clears mMeasureItems and then calls SimpleGetCommand(TestoDeviceType, 1). The state tags such as StateDeviceType = 1 and StateSerialNumber = 2 are only compared in HandleResponse. That literal 1 agrees with StateDeviceType only by coincidence, and one sentence of the Javadoc above the constants exists just to point this out. If anyone renumbers the constants, the device-type reply stops matching and online reading probably stalls at the first step.

I'll pass StateDeviceType itself and drop the warning sentence from the comment. The note that the values must stay distinct still holds, so it stays. Behaviour doesn't change, since the value is still 1. This fits the wider cleanup that replaces magic numbers with named constants. I'll still look for other SimpleGetCommand calls in this class that pass raw numbers. A test should check that starting an online read issues the device-type request with the StateDeviceType tag, and that HandleResponse then moves on to the next state.